The App fields have names that say nothing about what they hold. The background download folder is called storageRoot, and other fields have names like pendingPath, pendingName or helpShown. That makes the picker and download code hard to follow. Rename them after their real roles, starting with the background folder, so every reference reads plainly. Keep the behaviour unchanged.

In this click listener, App.storageRoot plays three roles. It is the folder created with mkdirs once selectedUrl is set, and the folder checked for fileName before deciding whether to download. It is also the prefix of the path passed to adapter.listener.onResult. The name suggests a general root, but the folder really holds downloaded backgrounds, and the picker test compares it with the category folder when bg is true. So I am renaming the field to backgroundDir.

This is a pure rename and I do not want to change any value. Every reader has to move together: StickerDownloadAdapter's constructor and download badge, ImageDownloadTask's primary and fallback paths and its javadoc, Select_Background's listing of saved files, and the other App fields the test touches, such as suitDir and backgroundPath. I am leaving the odd mix of "/" and File.separator as it is. The test should keep asserting that backgroundDir equals the category folder and that a chosen download reports its path under that folder.